The date-info screen's subclass no longer lines up with the member names of the activity it extends. It still refers to the mood, symptoms and emoji dialogs, the save action and the title under names the activity probably no longer uses, so the screen breaks. The mood, symptom and emoji buttons should each open their dialog again, and the save button should store the entry. After a configuration change, the title format should come back from saved state. This matters because users record their daily entries on this screen.

Right now the click listeners in `DateInfoActivity_` call `moodDialog`, `symptomsDialog` and `emojiDialog`, and the save listener calls `save()`. State restore writes the "mTitleDate" value into `title`. The activity's members are probably now named `modes`, `symphosis`, `emoji`, `saveEntry()` and `titleFormat`, and I still need to confirm that against the base class. Until the subclass uses those names, the wiring points at members that don't exist. The same cleanup is happening elsewhere: the preference accessors in `TimeAlarm` are moving from `a()`/`b()` to `get()`/`put()`.

I am pointing the subclass at the activity's current names rather than renaming the activity's members back. The rest of the project is moving toward these names, and other code probably uses them already. The name `symphosis` is unclear, but it is the member's name, so I use it as it is. Only the identifiers change. The dialog logic stays the same: if `getDialog()` is null, the fragment is shown through `getSupportFragmentManager()`; otherwise the existing dialog is re-shown only when it isn't already showing. The bundle keys "mTitleDate" and "mSelectedDate" also stay the same, so state saved before the change still restores. I still need to check that the code saving state writes `titleFormat` under "mTitleDate", so the save and restore sides match.

A test should check four things. First, each of the mood, symptom and emoji buttons opens its own dialog. Second, a second tap after dismissing re-shows that dialog and does not add the fragment again. Third, the save button reaches `saveEntry()`. Fourth, after a rotation `titleFormat` and `date` come back from the bundle.